The game fails to compile after moving to a newer libGDX version, because the call that relaxes the power-of-two texture size check no longer exists. Startup needs to build and run again, with non-power-of-two images still loading as before.

In create(), MyGdxGame reads the sound and music preferences and then calls Texture.setEnforcePotImages(false) before loading the score font, so that images whose sizes are not powers of two are accepted. In the newer libGDX the project is moving to, that static method is gone, and the call breaks the build. Recent libGDX accepts non-power-of-two textures by default, so the setting has nothing left to do. The fix is to delete the call and its comment, and to drop the Texture import, which I expect becomes unused.

I won't replace it with a shim or a reflection-based call, since the old behaviour is now the default. Other files probably need changes for the upgrade as well, such as build dependencies and backend launchers, and I still need to check those. As a test, the game should launch and draw the font and atlas without texture-size errors.